The Koin factory that builds FaultViewModel passes nulls plus a Kotlin default-argument mask for its third and fourth constructor parameters. That leaves the Application and dispatcher choice hidden inside the view model's defaults. We want the factory to supply both explicitly, with the Application coming from Koin's androidContext, so wiring is visible and consistent with the other view model factories.

Right now SyncViewModelFactory.create fetches AppPreferences and FaultRepository from the scope. It then calls the synthetic FaultViewModel constructor with null, null, 12, null. Mask 12 sets bits 2 and 3, so the third and fourth parameters fall back to their Kotlin defaults. Per the comment I'm writing, those are the dispatchers and the Application. The nulls are ignored. This works, but it depends on the default-argument constructor and its bit layout, and it hides where the Application comes from. The sibling factories (CleanupViewModel, LockScreenViewModel, ReferenceViewModel, LoginViewModel) are moving the same way, resolving Application from the scope instead of relying on a mask.

I'll call the plain constructor with four arguments. The third is a new DefaultDispatcherProvider, matching the default. The fourth is Application resolved through componentScope.get, which needs an android.app.Application import. I'm not resolving the dispatcher provider from Koin because probably no definition exists for it, and a missing definition makes creation fail. I still need to check that Application is registered via androidContext in every Koin start, including tests. A test should confirm the view model resolves and receives that registered Application.